Tapping a "call customer service" or "call driver" action crashes the app on devices with no phone dialer, such as Wi-Fi-only tablets. Instead of crashing, the tap should quietly do nothing, and the surrounding dialog should still close as usual.

In DialogReplenish's click handler, the dial button builds an ACTION_DIAL intent with the stored customer-service number and calls startActivity directly. When no app on the device resolves that intent, startActivity throws ActivityNotFoundException. The exception is uncaught, so the app crashes, and dismissAllowingStateLoss, which is meant to run for every button, is never reached. The same unguarded call appears in DialogConsult, LogisticsAdapter, WithdrawActivity and WalletActivity, so all five get the same fix.

I am wrapping only the startActivity call in a try/catch for ActivityNotFoundException and ignoring it. That way the dismissal and any callback that follows still run. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that check unreliable without manifest queries, and catching the exception is simpler. I am not adding a toast or message for now. A test should run the dial button with no dialer present and check that nothing is thrown and that the dialog still dismisses.